The phone contacts fragment has a few readability problems. The fast-scroller visibility check compares the first visible position against a bare -1. The loading loop declares a local variable it never uses. The checked-state callback names its flag `isselected`, which hides the fact that it carries the checkbox state. Tidy these so the code says what it means, without changing behavior.

In the scroll handling, the code asks `findFirstVisibleItemPosition()` for the first visible position and hides the fast-scroller when the result is -1. That -1 is RecyclerView's "no position" sentinel. Writing the literal makes the reader guess, so I'll compare against `RecyclerView.NO_POSITION` instead. The branch stays the same: when the position isn't 0 it returns early, and it hides the scroller only when the sentinel comes back. In the loop that appends loaded contacts, `HierarchyEmployeT object = result.get(i)` is assigned and never read, because the next line calls `result.get(i)` again. I'll drop it instead of reusing it, which keeps the loop body identical in effect. Inserts and `notifyItemInserted` still happen one at a time.

The `onItemCheckedClick` listener parameter is called `isselected`, but it reflects the checked state, so I'll rename it `isChecked` and update the one read inside the type-20 branch. It's a local parameter name, so callers and the `OnItemCheckedListener` interface aren't affected. I'm leaving the unused `object` in the type 21/22 branch alone, since that branch's purpose is unclear and deserves its own look. There's nothing new to test. Existing scrolling and checking behavior should hold: the fast-scroller still hides when nothing is shown, and selection still adds each id at most once.